The NgbDate serializer builds an intermediate NgbDate object on every call just to copy its three fields into JSON. This is needless allocation and indirection. The serializer should write year, month and day directly from the Calendar, with identical JSON output.

Right now the serialize method of JsonNgbDateSerialize puts the Date into a Calendar that uses the JVM default time zone. It then creates an NgbDate, sets year, month (MONTH plus one) and day (DAY_OF_MONTH) on it, and writes those three fields into a JSON object. The NgbDate does no work here. It is a holder that we fill and then read back right away. I'll drop it and pass the calendar.get values straight to writeNumberField. The field names and their order stay as they are. The comment about the month offset needs to survive, because that plus one is the one subtle detail and someone will be tempted to "fix" it.

Output has to be byte-for-byte the same. That includes the time zone behaviour, which still depends on the server default. A test should serialize a known Date with a fixed default zone and check for year, month and day. It should use a January date, expecting month 1, and a December date, expecting month 12, so an off-by-one in the month shows up. It's probably worth checking whether anything else still uses NgbDate before deciding whether to keep it.